On the meal damage list, tapping a record's order header copies only orderNo. Rows that have no orderNo still show a number in the header (their orderId), but tapping copies nothing. The copied value should match whatever number the header shows.

Each record card has a header. Its text renders "订单号：" followed by orderNo, falling back to orderId when orderNo is null. The header's onClick calls copyOrderNo with just item.getString("orderNo"). So for a row where only orderId is present, the user sees a number, taps, and copyOrderNo gets null. How copyOrderNo handles null still needs a look. Probably it copies nothing or shows a failure toast. Either way it doesn't match the display.

The simplest fix is to pass the same elvis expression to the copy call that the text uses, so the copied value and the displayed value come from identical logic. I'm leaving copyOrderNo itself alone, since the mismatch is at the call site. If both fields are null, the header shows no number and copyOrderNo still gets null, which is the same as before. A test should pin three cases: orderNo only, orderId only, and both present. When both are present, orderNo should win for both display and copy.